Several observable view models report property changes through raw integer IDs like 100, 226, 239 and 315. These numbers are tied to one build of the data-binding ID table, so once they drift the UI stops updating or refreshes the wrong field. Setters should notify the actual named bindable property.

In ProfileDetailModel, setEmail, setPassword, setType and setPhone each assign the field and then call notifyPropertyChanged with a hard-coded number: 100, 226, 315 and 239. The same literals turn up in EmailModel, FullProfileModel, UserProfileModel, ContactInfoModel and the user_e view models, along with 17, 2 and 194. Those values are only right for one snapshot of the generated BR class. Adding or renaming any bindable property shifts the IDs, and then the layouts bound to email, password, phone or type quietly stop refreshing.

The fix is to import the project's BR class and pass BR.email, BR.password, BR.type and BR.phone, and do the same in every other model that uses literals. I'm not keeping the numbers with a comment beside them, because that is still fragile. I also need to confirm that each of these names really exists in BR, or the build fails. A test should check that calling each setter fires a property-changed callback carrying the matching BR field ID.